StatisticsManager has grown several redundant entry points that do the same thing. `report` duplicates the two-argument report method, `reportWithPackage` duplicates `reportEvent`, and `logEvent` just forwards to `reportEventWithParams`. Callers across the adapters and activities use these interchangeably, often with noisy `(String)null`/`(HashMap)null` casts. The statistics API should expose one method per shape of call, so that reporting code is consistent, easier to read, and harder to get subtly wrong.

Right now `logEvent(eventId, key, value, params)` in StatisticsManager only calls `reportEventWithParams` with the same arguments. `report(eventId, key)` and `reportWithPackage(eventId, key, packageName)` both end up in `reportEvent`. Each duplicate feeds into `logEventWithSourceAndParams`, so removing them changes no reported data. It only reduces the number of names callers can choose from. The music list adapter calls `logEvent` at three play sites and casts its nulls to `String` and `HashMap`, which is also the only reason it imports `java.util.HashMap`.

I'll delete the three wrappers and point every caller at the surviving method with the same arguments. Here that means switching the `logEvent` calls to `reportEventWithParams`, dropping the casts and then the unused `HashMap` import. I'll also strip the casts from the `logEventWithSource` call, which stays as it is. I'd rather delete the aliases than keep them as deprecated forwards, because forwards would just let the inconsistency come back. The casts were there for overload disambiguation. Before dropping them I need to check that no other `reportEventWithParams` or `logEventWithSource` overload with the same arity makes the bare `null, null` ambiguous.

Other callers have to move too: the downloaded-music adapter, the video adapters, InstallerButton (to `reportEvent` with the package as value), and HomeTabLayout (to the two-argument `reportEvent`). There are probably more in files I haven't opened yet, so I'll search the whole project for the removed names until it compiles cleanly. A test should confirm that each migrated call still emits the same event id, the same key with "ID" replaced by the song id, and a null value and params.